When a player picks the right answer in the game, the green highlight never actually appears. The app freezes for the pause and then the next question shows up at once. The right answer should visibly stay marked for the pause, with taps ignored, and the UI should stay responsive.

In ContActivity's click handler, a right answer sets the tapped row to right_color and then calls Thread.sleep(LOSE_PAUSE). The handler runs on the main thread, so the sleep blocks drawing: the background change is never rendered before the new question replaces it. The UI also hangs for the whole pause. PlayActivity does the same thing with a hard 500 ms sleep.

I plan to disable playList and move the block that picks the next question (sm1/sm2, pravVopr, playPict and setAdapter) into a Runnable posted with playList.postDelayed(..., LOSE_PAUSE). At the end of that block I re-enable the list. A Handler or Timer would also work. postDelayed on the view is simpler, and it runs back on the main thread where the adapter has to be set anyway.

Disabling the list matters. Otherwise a second tap during the pause could score again or queue a second question load. The wrong-answer branch stays as it is.

Tests on the Robolectric main looper now need to idle for LOSE_PAUSE before they expect a new question. They should check three things: the highlight shows and pravVopr is unchanged right after the tap, pravVopr changes after the pause, and the list is enabled again.